The handover SDK's bind counting can drift so the service binding leaks. When the service is already connected, a register call that fails still bumps the count, so a caller can never unregister enough times to release the binding. On unregister, the count only drops and the service only unbinds if the remote unregister call succeeds. A RemoteException, or a null service, leaves the binding held forever. Each successful register should need exactly one unregister. Unregister should always release its share of the count and unbind at zero, whatever the remote call returns.

In registerHandover, when handoverService is already set, the code calls registerHandoverToService and reports any non-zero result through uploadHandoverStateChg. It then increments bindCount unconditionally. A failed register leaves an extra count that no unregister will match. I am moving the increment so it happens only on a zero result, and rewording the comment to say each successful call needs its own unregister. The return value stays the same.

In unregisterHandover, the decrement and the unbindService call sit inside the try, after handoverService.unregisterHandover. A RemoteException skips both. The branch where handoverService is null never touches the count at all. The caller has asked to give up its share, so a remote failure should not keep the binding alive. I am moving the decrement and the unbind check after the if/else, so they run on every path. I considered only adding a decrement in the catch, but that still leaves the null-service branch stuck. The decrement is guarded with bindCount > 0 so repeated unregisters cannot push it negative. Once the count reaches zero and context is non-null, I unbind, clear handoverService, and also null out context. That makes a later extra unregister log the "mContext is null" error instead of calling unbindService twice, which would probably throw. The -1 report before appCallback is cleared stays as it is.

Edge cases: an unregister after a failed already-connected register, and an unregister when the service is null but the count is positive. A test should pin down several things. A failed already-connected register must not change the count. One unregister after one successful register must unbind even if unregisterHandover throws RemoteException. A second unregister must not call unbindService again. Whether the initial bind path handles context correctly after it is cleared still needs a look.